The login test for social sign-in (Job 16) only checks the Google row. Tapping the Facebook row on the login screen should hand off to the Facebook SDK's login activity, but nothing verifies that today. That path can break silently, so the test should also cover the Facebook handoff.

The current test, googleSignInResultLogsInThroughSocialLogin, opens the Ced_Login screen and clicks MageNative_social_login_google. It asserts that the next activity started for result is Google's SignInHubActivity, then feeds a sign-in result back and expects a sociallogin/create post. The Facebook row, MageNative_social_login_linear, is never touched. So a regression where that row stops launching the Facebook SDK would go unnoticed. The job covers both providers, so the test and its doc comment should reflect both.

I'll add the Facebook check at the start of the same test instead of writing a separate one. It reuses the same screen setup, and it fits the job description that both rows hand off to their SDKs. After the Facebook click, I assert that the next started-for-result intent targets com.facebook.FacebookActivity. Calling getNextStartedActivityForResult here also consumes that entry, so the Google assertion that follows still reads its own intent rather than Facebook's. This needs an import of FacebookActivity. I'm only pinning down the launch target. Driving a Facebook login result back through the flow would require more SDK plumbing and probably belongs elsewhere.